The retry button in the player error overlay should render its label without a type-cast failure. Today its content lambda casts its receiver to ButtonScope, but the Button's content scope is a RowScope. The cast has to match so the overlay and its retry action work.

ErrorRetryButton is a stateless Function3 that serves as the content of the error overlay's retry Button. Its invoke casts the first argument to ButtonScope, then checks it as "$this$Button". The content slot of a Compose Button supplies a RowScope receiver, so that cast probably does not match what the caller passes in. The body only null-checks the receiver and never reads it for anything else. So the fix is to cast to RowScope, importing androidx.compose.foundation.layout.RowScope, and to keep the local name and the parameter check as they are. Widening the cast to Object would also work. I prefer RowScope because it documents the real receiver and matches the sibling button lambdas.

The same mismatch shows up in the other button content singletons: close, parental-control save, settings cancel, activate-session, revert-all and play. They all need the same correction, and a few of them also have helper references to realign. A test should render the overlay and click retry, and confirm that the label composes without a ClassCastException.